When a skeleton file is still in its packed, outline-only state (no bones), asking it for the root position of a frame or of a blend between two frames fails or gives garbage instead of a sensible answer. Callers that animate such a placeholder should get the root at the origin. A test should cover this, built from a packed skeleton entry.

Today applyRootFrame and applyRootBlend in Skeleton go straight to computeFrame, scale the frame by timeScale and read bones[0]. A skeleton in its outline form has no bones, so reading the root bone has nothing to read. The fix belongs in these two methods: when the skeleton is an outline, set the output vector to zero and return before any frame math. I prefer this to guarding deeper inside the bone lookup because the outline case has no meaningful frame at all, and zero is the natural root for a boneless placeholder.

For the test I need a real outline skeleton, which means a gzipped entry in an update pack that is never unpacked. EngineStorageTest already builds such a pack by hand, so I move that into a shared RenderFiles.packed helper and have both tests use it. The skeleton bytes hold no mesh and one module with no events or shapes, frames 0 to 10, looping, then time scale 1 and memory size 0. The test seeds the vector with nonzero values and checks it comes back zeroed from both applyRootFrame and applyRootBlend.